The app no longer builds against the newer Android SDK (API 23), where Notification.setLatestEventInfo is gone. Alongside the notification fixes, the album picker has to keep compiling with the renamed loading-dialog builder. Its gray loading overlay should still appear as it does today.

AlbumPickActivity keeps a loadingDialogBuilder field typed as IconProgressFragment.Builder. When loadingDialog2 is null, it creates that builder, sets the R.color.trans_gray background and shows the fragment into R.id.vContentView. The nested builder in IconProgressFragment is being renamed to IconProgressFragmentBuilder, probably so it is not confused with Notification.Builder now that the notification code moves to that API. Java has no type alias, and keeping the old name for this one activity would mean two builders, so I am changing both the field declaration and the constructor call here. setBackgroundResource and show(this, R.id.vContentView) are called exactly as before, so the overlay's behaviour should not change.

Any other place that still refers to IconProgressFragment.Builder still needs a look, or the build will break there. I can't see a unit to test in this rename, so the checks are that the project compiles against API 23 and that opening the album picker still shows the gray loading overlay until the buckets load.